The view lookups in ChargeActivity.initViews() each carry an explicit cast, for example (Spinner) or (TextView), in front of findViewById. The same pattern repeats across the SDK's activities, dialogs and adapters. Newer Android tooling flags these casts as redundant. They add noise and hide real warnings. I want the lookups written without the casts, with every view resolving to the same control and behaving exactly as before.

initViews() resolves seven fields by id through ResourceUtil.getId(context, ...) and casts each result. sp_privilege is cast to Spinner, bt_charge to Button, ll_back to LinearLayout, and the four name and price TextViews to TextView. When compiled against an SDK where findViewById is generic (<T extends View> T), the target field's type drives inference, so the casts do nothing except trigger redundant-cast lint. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as the cast does now. I'm keeping ResourceUtil.getId() rather than switching to R.id. These ids are looked up by name, probably so the SDK works without a fixed R class. One thing to confirm is that the project's compileSdk provides the generic signature, or this won't compile.

This is not a one-file fix. The same cleanup belongs in PageTwoActivity, SelectActivity, the login dialogs, LoadingDialog and the adapters, including lookups on an inflated layout or footer view. Those calls are layout.findViewById and lv_footer.findViewById, which return the same generic type. A test should check that the project still compiles and that the charge screen still wires up its spinner, button, back layout and text views.